The word-study activity `jyshow` has several fields with names that say nothing about what they hold. `yds0` is the label that tells the learner they have already seen a word. `tf` is the phonetic-symbol typeface. `i` is the shared-preferences editor that stores reading progress. These names sit next to a different `yds` counter and a loop-style `i`, which makes the code hard to read and easy to get wrong when changing it. The goal is descriptive names for these three fields. The screen must behave exactly as it does now.

In `jyshow`, three member fields carry opaque names. `yds0` is bound to `R.id.yd`. It is hidden at start-up and gets the message "这个单词你已经见过了！记住了吗？换一组？" when the cursor's column 6 is non-null. Otherwise it is cleared, and the word is marked "已读" in the `word` table. It is also cleared when a word is added to the collection. `tf` is loaded from the asset "phonetic.ttf" and applied to `phoneticView` whenever column 2 holds a phonetic string. `i` is the editor from the "rs" preferences. It bumps the "dc" counter by one and commits, both in `onCreate` and in the next-word handler.

The trouble is readability, not behaviour. `yds0` looks like a sibling of `yds`, the progress counter view showing "/3385", though the two are unrelated. A single-letter `i` for a preferences editor looks like a loop index. In a long activity full of click handlers, that makes a misuse easy to miss.

I rename them `seenHintView`, `phoneticFont` and `prefsEditor`. I keep the view ids (`R.id.yd` and the others) and the preference keys "rs" and "dc" unchanged. Changing those would reach into the layout XML and into stored user data, and the point here is a pure rename. I could also rename `yds`, `gh`, `ui` and the other short names, but I'd rather keep this change narrow so it is easy to check. The fields have no access modifier, so they are package-visible rather than private, and other files in the package could refer to them. Still, I should confirm nothing else in the project refers to these package-visible fields by name before committing.

Every use has to move together. That covers the field declarations, the `findViewById` binding, the visibility call, both isRead branches in `onCreate` and in the next-word listener, the clear in the collect handler, both `setTypeface` calls, and both progress increments. `onCreate` also calls `prefsShare.edit()` twice for the editor, with a few other statements in between. I keep both assignments as they are, renamed, rather than quietly tidying them, so behaviour is identical. One oddity I leave alone: `yds.setVisibility(View.GONE)` runs before `yds` is assigned from `findViewById`. That is out of scope for a rename, but worth a separate look.

The only edge case for a rename is a missed reference or an accidental shadowing. `i` is the risky one. If any lambda or loop inside the handlers declares its own `i`, a blind replace could break it. So I rename by symbol, not by text, and check that the anonymous listener classes resolve `prefsEditor` to the outer field. The class should compile with no remaining reference to `yds0`, `tf` or the editor field `i`.

A test should pin down behaviour that must not shift. On first display of an unread word, the hint text is empty and the word gets marked read. A word that was already read shows the seen-before message. The phonetic view uses the asset typeface only when column 2 is present. Each word shown increments "dc" in the "rs" preferences by exactly one. Running these before and after the rename should give identical results.